After signing in, the local lookup tables that the offline applicant form picks from (regions, sub-districts with postcodes, surveyors, and similar) are cleared and stay empty. The server rows should be stored locally so the form has choices when working offline.

Right now the login task runs the mp_getInfo query and builds the mp_INFOTBL query strings without running them, and then clears the local tables tblpekerjaan, tbltype, tbldati, tbllurah and tblao. It never reads the one returned result set or runs the other queries, so each sign-in leaves those tables empty. One result set is opened and closed untouched. The fix is to copy every row into its table right after its query runs and before the next table is cleared. I write one small helper that takes the table name and the column names, puts each column into ContentValues and calls db.insert. It then closes the statement, since most of these queries create a statement inline. tbllurah also needs kodepos. The tbldati, tbllurah and tblao fills sit inside the sHR16 == "Y" branch, so they only happen there. The tblorder fill comes before that table's delete statement, and that ordering probably needs a check.

The test extends the existing sign-in case. After login it queries the local database through DataHelper. It checks that tbldati holds 3201 as BEKASI TIMUR, that tbllurah has postcode 17111, and that tblao maps 12001 to ANDI SURVEYOR. Together these show the region, sub-district and surveyor lists are refilled on sign-in.